The ASCII encodation step in DeviceInfoHelper is hard to read and maintain. It works against an encoder contract, a state object and rule helpers whose names are unclear: single letters such as a, d and e. One of them, d, is both a field and a method. Someone checking how digit pairs, latches and upper-shifted characters are emitted has to keep a mental map of what each letter means. I want this step, and the shared pieces it relies on, expressed in descriptive terms, with the emitted codewords and position handling exactly as they are today.

Today DeviceInfoHelper implements the encoder contract H5.c_2, and its h method does one step of ASCII encodation over an H5.d_2. It counts the digits starting at the current position. If there are at least two, it re-checks the first two and throws IllegalArgumentException if either is not a digit. It then writes one codeword, second digit plus ten times the first plus 130, and advances the position by two. Otherwise it asks a look-ahead helper for a suggested mode. A non-zero result makes it write a latch codeword, for example '\u00e7' for 5, and set the mode without moving the position. If the look-ahead returns zero, an extended character becomes the upper-shift codeword '\u00eb' followed by its code minus 127. Any other character becomes its code plus one, and the position advances by one in both of these cases.

The logic itself is fine; the problem is how it reads. The state's message is a, its position is d, its mode is e, and "append a codeword" is also spelled d, as a method. So segmentData.d(...) and segmentData.d += 2 sit next to each other and mean entirely different things. The digit test, the extended-character test and the look-ahead are v2.p_2.k, l and n, which tell the reader nothing. The local name newSymbolTableIndex holds a character, not an index. The local oldMode holds the current character, not a mode. These are exactly the places where a slip would corrupt the output silently.

I could add comments or local aliases inside this one method. That leaves every other encoder that implements the same contract, and shares the same state type, just as opaque. So I prefer to give the contract, the state and the rule helpers real names in their own types. The contract becomes a SymbolEncoder with encode. The state becomes an EncodeState with message, pos, mode and a codewords buffer. The rules live in EncodingRules as isDigit, isExtendedAscii and lookAhead. This method then reads from those names directly. Appending via codewords.append instead of a d(char) call assumes the old method did nothing beyond appending, so I still need to check that before relying on it.

The one spot where the types change is the current character. The old a() result was used straight away with .code. For the renamed accessor I call current().toChar(), which probably means it hands back a numeric code. I need to confirm it returns the character at pos and not something offset, or every non-digit path shifts. The digit-counting loop reads a character only when the position is in bounds, and that stays as it is. The latch branch must still leave pos alone. The extra digit check and its exception message stay as they are.

Because the contract and state are shared, every other implementer of H5.c_2 needs the same rename. So does every caller of h, every reader or writer of the d_2 fields, and every use of the p_2 helpers. The compiler should flag any I miss, since the old names will be gone rather than aliased.

Tests should pin the behaviour down before and after. Input "12" should yield a single codeword of value 142 and move pos by two. A run of three digits should pack only the first two. 'A' should become 66 and advance by one. A character with code 200 should become '\u00eb' then 73. A case where the look-ahead suggests mode 5 should emit '\u00e7', set mode to 5, and leave pos unchanged.